In the time selector bottom sheet, a time the user has picked is lost when the sheet is recreated, for example after a screen rotation. Selection snaps back to the booking's pickup time or the first option. It should keep the user's in-progress choice across recreation.

Each time this bottom sheet is set up, the code writes `selectorViewModel.selectedTimeOption` from the booking state. It uses the outbound or return pickup time to match an option by `departureTime.id`, and otherwise falls back to the first time. Because the view model probably outlives configuration changes, it already holds whatever the user tapped. This setup step overwrites that choice unconditionally. The fragment transaction just below is already guarded by `savedInstanceState == null`, which shows the intended pattern for first creation versus restore.

I'll wrap the default selection in the same kind of check. I'll also seed it when the saved selection is null, so a restored sheet with nothing selected still gets a sensible default. `timeOptions` still gets refreshed every time, which is fine. One edge case: a restored selection could point at an option no longer in `times`. I'm not handling that here, but it may need a look. A test should rotate after picking a non-default time and assert the selection survives. It should also check that a fresh open still preselects the booking's chosen time.